The self meter reading screen records the reading date using the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the submitted date holds digits the backend probably cannot parse. Submissions should always carry a day/month/four-digit-year date written with ASCII digits, whatever the phone's language.

When the view is created, SelfMeterReadingFragment builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and no locale. It formats the current Calendar time once into currentDate, and a submission later sends that string. A SimpleDateFormat with no locale uses the default locale's digits, so an Arabic or Persian device yields a string like "١٥/٠٣/٢٠٢٤". This may cause some readings to arrive with dates the server rejects. Month names are not a concern because the pattern is numeric only.

The fix is to pass a fixed locale to the formatter. Locale.ENGLISH gives Western digits and leaves the pattern and the capture-once behaviour as they are. Locale.US or Locale.ROOT would work too; I'd pick ENGLISH unless the project already uses another one. I'll add the java.util.Locale import. Other date formatting in the app probably needs the same check. A test should set the default locale to Arabic and confirm that currentDate contains only ASCII digits and slashes in dd/MM/yyyy form.